Code around the earn screen reads two differently named constants on EarnFragment, DEFAULT_FLAG and DEFAULT_INT, for what looks like the same placeholder value. The click listeners and observer use one or the other with no visible reason. A maintainer wants one clearly named constant used everywhere, so readers stop wondering whether the two values differ.

In this listener, each of the three action branches reads EarnFragment.DEFAULT_FLAG into a local n. The three branches handle actions 0, 1 and 2, and each checks PremiumControl.isPremium on the user's premium log. The local n is never used afterward. DismissDialogListener and EarnClickListener read the same DEFAULT_FLAG. EarnUsersObserver, EarnNavClickListener and NavActionClickListener read DEFAULT_INT instead. Two names for what is probably one starting value invite confusion. If both are kept, someone may later change one and not the other.

I'll point every site at a single EarnFragment.INITIAL_STATE. That needs the constant defined on EarnFragment and the old names removed there. I also need to find any reference outside these files, because a leftover one would break the build. Another option is to delete the unused locals altogether. I'm not doing that now, to keep this a pure rename with no change to the premium-check flow.

No test covers a constant name. The build compiling cleanly is the real check. It's also worth confirming that the premium and non-premium paths in each case still behave the same.